The navigation wiring uses misleading callback and variable names. The home screen's callback for opening a world's script is named as if it edits the world. The script screen's callback for starting stream play is named as if it reacts to a successful login. The stream-play route binds its arguments to cryptic short names. Rename these so each says what it does, with no change in navigation behavior, making the flow easier to follow and maintain.

In AppNavigation, the home destination passes `onWorldEdit`, but all it does is navigate to `script/$worldId` so the user can read the world's script. ScriptScreen's `onLoginSuccess` is invoked from the start button when the world is not the night-market story. That button is only enabled when `APIClient.hasToken` is set or it is the night market, so nothing about it is a login success. The callback just routes to `streamPlay/$id/<encoded name>`. In the streamPlay composable, `wid` and `wn` are opaque names for the world id and name. I'll rename these to `onReadScript`, `onNavigateToStreamPlay`, `worldId` and `worldName`. A pure rename is the right call. Reshaping the callbacks, for example merging the night-market branch into one callback, would change behavior for no gain.

The parameter names must change in the composables' signatures too. That means ScriptScreen's declaration and its button onClick, plus the home screen's parameter, which probably needs a check at its declaration and internal call sites. The shadowed `worldId` inside the `let` is fine because it is scoped to that lambda. Since nothing changes at runtime, a test only needs to confirm that tapping start on a non-night-market world still navigates to stream play with the encoded name. It should also confirm that back from stream play still returns home and that the "无尽想想" default still applies.